The study-page test helpers cannot reliably reach the player that is actually on screen. Waiting for a player of a given class currently asks the factory fragment which study fragment it holds. That can differ from the fragment really sitting in the video slot, for example after the user switches coursewares. Tests also have no way to check whether the chapter list marks a courseware as the one playing. They cannot inspect the rows of the player's drop-down lists either. New study and player tests need these checks so they can assert what the user sees.

Today `player(Activity, Class)` waits until `factory(a)` exists, until `factory(a).getStudyFragment()` is an instance of the requested class, and until that fragment has a view. It then returns that same fragment. So the helper trusts the factory's own record of its study fragment. What the user sees is whatever fragment sits in the factory's child container `R.id.fl_video_player`. When the page swaps players, the factory's field and the hosted fragment can probably disagree for a moment, or for longer if the reference is kept. A test could then get a stale fragment or wait for the wrong one.

I want to ask the factory's child fragment manager what sits in `R.id.fl_video_player`. I'll put that in a small `current(Activity)` helper. It returns null when there is no factory or the factory has no view yet, because calling `getChildFragmentManager()` lookups before the view exists is pointless and the wait loop must tolerate nulls. `player` then waits on `current(a)` being of the class and having a view. I prefer this over adding a getter to the production fragment, because it checks the real fragment hierarchy rather than a field the code under test maintains.

The new player tests also need two more kinds of checks. The first is whether a courseware is the selected row in the chapter `ExpandableListView` (`R.id.course_chapterlList`). I'll walk the adapter's groups and children and build each child view. I'll match on the text of `R.id.list2_1_checkbox` and read its `CheckedTextView` checked state, returning false if no row matches. The second is the rows of the player's drop-down lists. Those live in a `PopupWindow`, so I'll take Robolectric's latest popup, assume its content view's first child is the `ListView`, and unwrap a `HeaderViewListAdapter` so that index i means data row i rather than a header. Building rows through `getView` or `getChildView` sidesteps whether Robolectric laid out the list.

Tests using these should pin down that after switching coursewares, `player` returns the fragment in the slot. They should also check that the chapter check mark follows the playing courseware, and that popup rows show the expected catalogue entries. The casts assume the current layouts, so a layout change would probably fail loudly, which is fine for tests.